Images that Glide loads in the chat UI skip the app's server-specific request handling, because Glide makes its own network calls outside the app's configured HTTP stack. Image requests should get the same server-level handling as the app's other API traffic. Without it, images from our server may fail to load or behave differently.

Right now GlideMoudleImpl's registerComponents is empty, so Glide uses its default network fetcher for GlideUrl. Those requests never pass through the ServerInterceptor that the rest of the app probably attaches to its OkHttp clients. So whatever that interceptor does (headers, host handling or similar; I still need to check exactly) does not happen for images. That probably explains why images from our server do not match the API's behaviour.

The fix is to register an OkHttpUrlLoader.Factory for GlideUrl to InputStream, built on an OkHttpClient that adds ServerInterceptor. I'm building a dedicated client here rather than reaching for a shared injected one, because a GlideModule is created reflectively and has no easy access to the injection graph. This needs the Glide okhttp3 integration dependency, which I still have to confirm is in the build. I also need to confirm that the module is declared in the manifest so Glide picks it up. A test should load an image URL and assert that the request seen by the server carries the interceptor's changes.